The shop module's data-binding classes are out of step with each other. Some still import the old click-listener class and its nested callback interface, and still read variable ids from the old `BR` holder. Others already use the renamed id holder but keep the old listener. The order fragment binding even checks a `_all` field id that the other bindings do not use. Every binding class in the module should use the current listener, callback interface and variable-id holder, so the module compiles against a single set of names and behaves as it does now.

The order binding implements `CallbackClickListener.Callback` and creates three listeners with source ids 1, 2 and 3. The code comments say these ids map to tabs mboundView1 to mboundView3 and select positions 0 to 2. In `setVariable` it compares the incoming id with `BR.model` and `BR.click` and returns false for anything else. Both setters call `notifyPropertyChanged` with those ids. `onChangeModelSelectionPosition` marks bit 0 only when the field id equals `BR._all`. The main fragment and out-put activity bindings have the same dependence on `BR`. The rock-free, SJ release and release-fuel bindings already import `BindingVariables` but still build `CallbackClickListener` instances.

The listener class is now `ClickCallbackListener`, its callback interface is `ClickCallback`, and the id holder is `BindingVariables`. So every binding has to switch to those names together. A partial switch leaves classes implementing an interface that no longer matches, or reading constants from a holder that is going away. I could keep the old names as thin aliases that forward to the new ones, but that keeps two names for the same thing. I would rather change the references directly. For the same reason, the comments that mention `BR.model`, `BR.click` and `BR._all` get the new names, so the text matches the code.

The one case that is not a plain rename is `BR._all`. The out-put binding already compares against `BR.all`, and the new holder exposes `all`, so the order binding moves to `BindingVariables.all`. I still need to confirm that `BindingVariables.all` has the same value the old `_all` had. If it differs, whole-object notifications on the selection LiveData would stop setting the dirty bit and the tabs would not refresh. The callback source ids, dirty-flag masks and handler casts do not change. Only the type and constant names move.

Beyond the files I am editing, the remaining binding classes in the module, and any handwritten code that still imports the old listener or `BR`, need a search. That includes docs or comments that mention `CallbackClickListener` by name. I also need to check that the renamed listener still calls `_internalCallbackOnClick(int, View)` with the same signature, because every binding relies on it.

A test should cover four things. `setVariable` returns true for `model` and `click` and false for an unknown id. Tapping each of the three order tabs reaches the handler with the expected source id. A notification with the `all` field id on the selection LiveData marks the binding dirty, while other field ids leave it unchanged.